The web view content screen no longer builds. It imports an SSL error type and a bank-load callback interface from packages where they don't exist, and it calls callback methods that the callback type does not declare. It should use the same platform SSL error type and the same bank-load callback as the related web view activity, so the embedded web content compiles and works again.

Right now WebViewContentView imports SslErrorDetails from app.support.ssl and BankLoadCallback from com.i2c.mcp.callbacks. When the user dismisses the error dialog, it calls onErrorClosed(). When an intercepted URL's params have been decoded, it calls handleUrlAction(params, false). The callback that actually exists is com.i2c.mcp.model.BankLoadCallback, and its methods are onError() and onResult(params, boolean). The sibling WebViewActivity is moving to those same names, along with android.net.http.SslError. So the fix is to match that contract exactly rather than add shims or aliases for the old names. Keeping both naming styles would just leave two vocabularies for one interface.

Changing the third parameter of onReceivedSslError to SslError gives the method the same signature as the framework's WebViewClient method. That means WebView will probably start calling it, and it will show the continue dialog. The comment above it says WebView does not call the method, so it needs a second look. I keep the null check on callBack in the dialog path. Other implementers of BankLoadCallback still need checking for the old method names. A test should confirm that dismissing the dialog reaches onError() and that an intercepted URL passes its decoded params to onResult with false.